The names in the validator code describe the wrong things and make it harder to maintain. In DataValidator, the text captured between a rule's parentheses is called `regEx`, but it holds the rule's arguments, which may be several comma-separated values. A variable holding a loaded Class is called `rule`. Rule instances are called `strRuleObj` in several methods, and the config field has an unusual double-underscore name. RegexMatch keeps its patterns in a field called `limits`, and IsIPAddr spells its pattern field `iPAddrPattern`. I want names that say what each thing holds, with behaviour left exactly as it is.

DataValidator's constructor reads the "rules" entry from the supplied Config. It walks each data element's chain of rule tokens separated by "|" and builds a Rule instance for each one. It does this by loading a class by name under the `in.co.sytelin.common.validator.rules.` prefix and calling `newInstance()`. When a token has the parenthesised form, the matcher's second group is stored in `regEx`. That value is split on commas and each piece appended as a parameter. If there is no comma, "&pipe;" and "&comma;" are first unescaped, and the whole string is appended through `appendParameter`. The existing comment even admits that `regEx` "may" not be a regular expression at all. For something like IsChar, which rejects every parameter, the name is plainly wrong.

The cause is only naming that has drifted from what the code does. Nothing here misbehaves, so the fix is a pure rename and no logic changes. I will call the captured group `parameters`, because it is the argument list written between the parentheses, and I will rewrite the two comments that call it the "functional part" or "actual functional return". The local that holds a `Class` becomes `ruleClass`, so it no longer reads like a Rule. The `__config` field becomes `config`, which means the assignment in the constructor has to use `this.config = config` to tell the field from the parameter of the same name. In `setRules`, `appendRules` and the apply loop, `strRuleObj` becomes `ruleObj`, because the objects are Rules and not strings.

`ruleObj` is already a local in the constructor, but the new `ruleObj` locals live in separate methods, so nothing collides. In the apply loop the variable is declared inside the for body, so that is fine too. Two other places might have been affected. One is whether anything reads the double-underscore config field from outside; it is private, so renaming it stays inside the class. The other is that RegexMatch has its own local `regEx` inside `applyRule`. That one really is a regex, so I leave it. There I rename the field `limits` to `patterns`, in its declaration, in `applyRule`, in `appendParameter`, in `getAllParameters` and in `removeAllParameters`. The doc comment above that field already says "pattern", so the new name lines up with it. In IsIPAddr, `iPAddrPattern` becomes `ipAddrPattern` in the field, the constructor and the matcher call.

I considered going further, for example wrapping the unused `ruleObj` assignments in `setRules` and `appendRules`, whose only job is the cast check. I am deliberately not restructuring them in this change. Keeping it to renames makes it easy to review and leaves the exception paths exactly as they are. Those paths are the InvalidFormat messages, the ClassCastException leading to InvalidEntity, and the WeakReference cache keyed by `ruleToken`.

Each file needs every occurrence renamed, or it will not compile. For the private fields, the compiler will catch any miss. The ruleBank caching, the escape handling and the order of parameter appends all stay exactly as they are.

Tests should pin down that behaviour is unchanged. A rule with comma-separated arguments should receive each piece as a separate parameter. A single argument containing "&comma;" or "&pipe;" should arrive unescaped. A parameter given to a rule that rejects parameters should still raise InvalidFormat. A missing or non-Hashtable "rules" entry should still be reported as InvalidFormat. RegexMatch should still apply only the first appended pattern and return all patterns from `getAllParameters`. IsIPAddr should still accept a valid dotted quad.